The main screen still depends on old popover, balloon, pager, scroll and search-screen types that are being retired in favour of the shared UI library. Until it stops using them, those types cannot be deleted. The screen should move to the shared equivalents and keep behaving as users know it: the install and privacy popovers still appear with their buttons, onboarding balloons still show on bottom tabs, and reselecting a bottom tab still scrolls to the start, refreshes, or focuses search as before.

Today MainActivity builds its onboarding and privacy popovers with TransparencyPopover and ThreadListCommandPopover. It shows tab balloons through showBalloon and showKeyboard from app.core.common.extensions. When a bottom tab is reselected, it branches on ViewPagerFragment, ScrollableFragment, SearchFragment, MainPagerFragment and BottomItemPagerFragment. All of these belong to the old core layer. As long as the activity imports them, that layer cannot go away. The helpers it still needs, enableEdgeToEdge, observeOnce, findCurrentFragment and scrollToStartOrRefresh, are getting their own small files under the same package names. That is why those imports can stay as they are.

For popovers I switch to DismissablePopover and AutoDismissPopover from app.ui.popover. The calls map directly: inflatePopover becomes createPopoverFromResources, showWithButton becomes setupActionButton, and show becomes createAutoDismissPopover. The arguments keep their order: parent, drawable, title, message, colour, gravity. I pass them positionally because the new parameter names differ from the old ones, and positional arguments keep me independent of them. The callbacks to setupActionButton and DismissClickListener become plain lambdas, { onUserClickButton() } and { onUserClickHelp() }, instead of method references. Probably the expected function type no longer lines up with those methods' signatures, and a lambda sidesteps that. The odd literal drawable id 2131231188 in the privacy popover is passed through unchanged. What it refers to is unclear, and changing it is not part of this move.

For balloons I take showBalloon and showKeyboard from app.ui.util. BalloonDisplayModel is now built with text and image instead of titleResourceId and sourceResourceId. The extension's parameter is displayModel instead of balloonDisplayModel. The onDismiss values are unchanged: the dismiss functions for tab onboardings, and null for the debug entry.

The reselect logic needs the most care. The three pager fragments all exposed getViewPager() and childFragmentManager. With PagerHost as their shared contract, each of those branches becomes a check against PagerHost that scrolls or refreshes the current page through findCurrentFragment. ScrollableFragment becomes the Scrollable interface from core.app.ui.base.scroll.contract, which only declares scrollToTop. The search screen is now SearchSuggestionsFragment. Where I used to ask isAtTop() I ask hasSelection(), and where I used to call scrollToTop() I call clearSelection(). I still need to confirm that hasSelection() means what isAtTop() did from the activity's point of view. If it does not, reselecting search will focus the field at the wrong time. The new scrollToStartOrRefresh takes the opposite view. It clears when a SelectionState has no selection, and otherwise tries Resettable, then Scrollable, then clears. How the two readings relate deserves a second look.

There are edge cases. getItemView can return null, and then no balloon is shown and the dismiss callback never runs. That stays the same. findCurrentFragment returns null when the pager or adapter is missing or the page is not created yet, so the safe calls on scrollToStartOrRefresh still matter. The focus branch still needs the toolbar delegate to be non-null.

Tests should pin down the following. Reselecting a tab whose fragment is a PagerHost reaches the current page's fragment. A Scrollable fragment gets scrollToStartOrRefresh. The search screen focuses the field in one state and clears its selection in the other. The install popover's two buttons report GOT_IT-style and LEARN_MORE choices. The privacy popover appears at the top with the success colour. A balloon on a missing tab view is simply skipped.